When several store-task screens exist at once, status messages from a background "mark location" job can appear on the wrong screen. After a successful mark, the screen also stays stuck as if still adding, so another mark cannot be made. Each screen should get its own messages and recover after success.

Right now gMessageHandler is a static field, and the comment on it admits the consequence: every call to createMessageHandler in onCreate overwrites it. The handler from the most recently created instance then receives messages from every instance. A background thread started by an older instance calls sendhandlerMessage and ends up updating whichever view was created last. Making the field an instance member ties each thread to the activity that started it. I keep it per-instance rather than keeping it static with some routing key, because each handler is already built in onCreate on the main looper, so nothing else needs to change.

Separately, in the marking thread bIsAdding is only reset in the catch block. After a successful type branch it stays true, and that probably blocks further adds. Resetting it at the end of the try fixes that. A test should create two instances, trigger a mark on the first, check the message reaches only the first, and then check a second mark succeeds.